The unlock-course view model no longer matches the shared order request, the UI state classes and the API methods that the VIP, collection and course-list screens now use. It uses different field and parameter names for the same things: the product type, the related id, the pay type, agreement, prepay data and payment-wait state. It should use the same names as the rest. There is also a payment bug. If the order-status query fails while polling, the screen stays in the "waiting for payment" state and the dialog never closes. That query failure should close the waiting dialog.

Right now `UnlockCourseViewModel` picks what to load based on the unlock `type`. A single course loads with `getCourse`, a series with `getCourseClassifyById`, and anything else loads a full course list plus pass prices. It fills `_uiState` and `_buyInfoState` with names like `course`, `courses`, `buyType`, `title`, `buttonText`, `agreed`, `payResult` and `payStatus`. It builds a `CreateOrderRequest` from `actionType`, `relateId`, `payChannel` and `payMode`. The neighbouring view models are moving to one vocabulary. The order request becomes `productType`, `rid`, `payType` and `buyType`, with `subscribeCycle` for VIP. The states use `checkAgreement`, `prepayBody` and `waitPaymentResult`, and the purchase widget reads `info.btnText`. This view model has to follow, or it will probably stop compiling against the shared types.

Most of the work is renaming. `course` becomes `singleCourse`, `courses` becomes `allProCourse` and `buyType` becomes `allBuyType` in the UI state. In the buy-info state, `title`/`buttonText` become `subtitle`/`btnText`, `agreed` becomes `checkAgreement`, `payResult` becomes `prepayBody` and `payStatus` becomes `waitPaymentResult`. The API calls change too. `getCourseClassifyById` takes `loadPro` and `loadDescr` instead of `queryCourses` and `judgePer`. `listCourse` takes `loadAttachments` and `pro` instead of `isLock` and `isFree`, the same way `CourseListViewModel` now calls it. I want to map these by meaning, not just by position. `_uiState.value.type` goes to `productType`, `_buyInfoState.value.rid` to `rid`, `payType` to `payType`, and the literal `"user_pay"` to `buyType`. That last one is a different `buyType` from the UI state's `allBuyType` int, which is why the state field gets a distinct name. The comments that say how `type` and the pass `rid` are sent need the new field names as well.

One behaviour change comes with this. In `onPayEnd`, when `queryOrder` returns a failed result, the code alerts "订单获取失败" and returns from the coroutine. The comment even says it leaves the status at 1. Because 1 means "polling", the waiting dialog stays open with nothing left to close it. The timeout path already resets to 0, and `confirmResult` does too. So I'll set `waitPaymentResult` to 0 before returning on query failure. This matches the code convention, where 0 closes the dialog. I'm not setting it to 3 ("failed"), because the payment result is unknown, not failed.

Some things don't change. A failed payment callback still only alerts and returns without touching the wait state. The success, failed and cancelled statuses still map to 2, 3 and 4. The one-second delay between polls stays. Pass prices are still read when `changeBuyType` runs, so they can be empty if the price request hasn't come back yet. The `rid` for a course or series is still built with `toString()` on a nullable id.

Beyond this file, the state data classes, `CreateOrderRequest` and the `ApiService` signatures all need the new names. Any composable that reads `singleCourse`, `allProCourse`, `allBuyType`, `subtitle`, `prepayBody` or `waitPaymentResult` for the unlock screen needs a look. It probably still reads the old names.

A test should check the fields of the `CreateOrderRequest` sent for a course, a series and each pass type, including `rid` being "1", "2" or "0" for passes. It should drive `onPayEnd` with a stubbed `queryOrder`. A failed query must leave `waitPaymentResult` at 0 and raise the alert. The success, failed and cancelled statuses must give 2, 3 and 4. The timeout path must still end at 0.